Banner dismissal on the comms settings screen still logs its tap analytics through the older defaults-based logging helper. The other screens are moving to the standard tracked-event call. This screen should log the same dismiss tap through that standard call too, so analytics logging stays consistent across screens.

Right now onDismissClicked in CommsSettingsActivity calls FirebaseAnalyticsHelper.logTrackedEventWithDefaults with named action, label and screen arguments: a TAP, "dismiss", NOTIFICATION_SETTINGS. The same switch is being made elsewhere, for example in ContactSupportActivity, so this call site should follow. The plan is to call logTrackedEvent with the same three values passed by position in action, label, screen order. That keeps the event content the same and matches the other call sites exactly, rather than keeping named arguments only here.

The comment says the tap is logged before the timestamp is saved and the banner is hidden, and that order has to stay. I still need to check whether logTrackedEventWithDefaults has other callers or is being removed, and whether logTrackedEvent adds any defaults that change the logged parameters. A test should assert that dismissing logs one TAP event labelled "dismiss" on NOTIFICATION_SETTINGS, and that it fires before the banner state changes.